Messages arriving on the websocket can be silently dropped. This happens when the reader thread appends one while receive() is draining the buffer. Reconnecting also leaves the old socket and its reader running. Every message sent by the server should reach receive() exactly once, including under heavy traffic.

Today receive() reads sock.receiveData into a string and then replaces it with a new StringBuilder. onMessage runs on the socket's own reader thread and appends to that same builder. Nothing orders these two steps. An append that lands after toString() but before the replacement goes into the old builder, which is then thrown away, so the message is lost. The fix is to make the read-and-reset atomic with respect to onMessage. I'll mark onMessage synchronized and wrap the body of receive() in synchronized(sock), so both use the socket instance's monitor and no new lock object is needed. The buffer itself isn't swapped for a concurrent queue because the existing "|"-joined string contract and the "" result when nothing is buffered stay as they are.

Separately, connect() overwrites sock without closing it, so a reconnect leaves a stale connection and reader thread behind. I'll close the previous socket first when one exists.

A test should flood the client with many small messages, drain with receive() until isConnect() stops reporting "1", then drain once more. It should check that the total count matches, ignoring the separators.